The member-count screen crashes when the server returns an empty list of members. It should just show an empty list and leave the month button label as it is. Then a month or filter with no members no longer kills the app.

In the onSuccess callback of NumberOfMembersActivity, the code parses the result into NumberOfModels and takes getData() as numberOfModels. It then calls actModel.getData().get(0).getBeaut_name() to set num_month's text. The comment already admits this assumes at least one entry. When the list is empty, get(0) throws, and the adapter never gets built. I'll wrap the label update in an isEmpty check on numberOfModels and read from that local instead of calling getData() again. I'll still build the adapter with the empty list so the view clears, rather than returning early and leaving stale rows up.

A null data field would still fail at isEmpty. Whether fastjson can produce null here still needs a look. Some sibling screens guard on status or null data in their callbacks. A test should feed an empty data array and check there is no crash, the old label stays, and the list is empty.